In the enhanced EAR editor, the shared libraries page can add, rename and remove shared libraries. The application's class loader in the deployment document, however, never refers to any of them. As a result, the libraries the user defines are not actually made available to the application. Renaming or removing a library should also keep the application's reference in step, so that no reference is left dangling. Undo should restore both the library and the reference together.

The deployment model currently covers class loading mode and policy, start weights and module deployments, but nothing about the class loader's library references. The ApplicationDeployment may have no Classloader at all. The shared library commands work on the library list and are already handed an AppDeploymentConfigurationModel, but they never touch it. So a rename or remove leaves any existing LibraryRef naming a library that no longer exists.

I'll give the deployment model three things. The first is getLibraryRefs, which creates the Classloader through ClassloaderPackage when it is missing, so callers always get a live list. The second is getLibraryRef(name), a lookup that skips refs with a null library name. The third is addLibraryRef, which creates and appends a ref. Creating the class loader lazily in the getter is simpler than null checks at every caller. The catch is that even a lookup can create one, which probably matters only if an empty classloader element is unwanted in the saved document. In EditSharedLibraryConfigurationCommand, I capture the old name before editing and then retarget the matching ref to the new name. In RemoveSharedLibraryConfigurationCommand, I remove the matching ref. Both go through also() on the application deployment so that undo covers them. When no ref exists, the lookup returns null. The edit guards against that, and the remove simply passes null to the list's remove, which should do nothing, although that still needs a check. The add-library command probably needs to call addLibraryRef, and I still need to look at it.

A test should add a library and see one reference to it. It should then rename the library and see the reference follow, remove it and see the reference gone, and undo each step to get the prior state back.